The shop screen's ViewPager of cart pages currently keeps those pages in the fragment manager it shares with its host. They should belong to the shop fragment itself, so their lifecycle follows it. The cart UI test must still find each cart page by its "key" argument.

Right now ShopeFragmentNew builds its ShoppinAdapter with getFragmentManager(). That means each ShoppingModificationNew page sits in the same manager as ShopeFragmentNew. The CartTest helper page() depends on this: it walks MainActivity's getSupportFragmentManager().getFragments() and returns the first ShoppingModificationNew whose "key" argument matches. Nested pager pages belong under the parent's child manager. Otherwise they can probably outlive the parent or clash with its other fragments. So I'm moving the adapter to getChildFragmentManager().

Once the pages move, the test helper won't find them at the top level anymore. I'll change page() to go one level deeper. It will look through the activity's fragments for a ShopeFragmentNew, then search that fragment's child manager for the ShoppingModificationNew with the matching key. Anything that isn't a ShopeFragmentNew gets skipped. If nothing matches, it still throws the AssertionError "no cart page " plus the key. A test should confirm that each cart page is found by key under the shop fragment's child manager. Other code that looks up these pages through the host's manager probably needs the same check.